The view model behind the announcement channel settings is called NotificationsViewModel2. The name says nothing about what it does, and the "2" suggests there is a sibling it should be told apart from. It saves the announcement channel choices (email, SMS) and verifies SMS phone numbers. The announcements screen and the SMS sign-up dialog share one instance of it. It should get a name that says it serves the announcement channels, and every user and reference should follow, so readers stop guessing what the class is for.

Today the SMS sign-up dialog, SMSNotificationFragment, holds a NotificationsViewModel2 through createViewModelLazy, fed by SmsViewModelStoreProvider. It calls requestPhoneVerification on it when the user sends a number, and it watches smsEnabledState to call onNumberVerified and dismiss. AnnouncementsNotificationsFragment holds the same class as a Lazy. It saves channel preferences through it and observes verifyErrorState. The class comment and the injection-slot comment (slot 171) describe it as the announcement channels' view model, so the name I want is already stated in the docs: AnnouncementChannelsViewModel.

This is a pure rename. No behaviour changes: the method names, the store, extras and factory lambdas, and the state observed all stay as they are. I rename the class itself, its import in both fragments, and the property in each fragment, from notificationsViewModel2 to announcementChannelsViewModel. I keep the property in step because SchoolsMenuCheckListener and ConsumerFunction reach into the fragment by that property name, so they change too. In the wiring, the AppGraph factory method, the SwitchingProvider case 171 and its doc comment, the ServiceFactory provider field and map key, and the fully qualified class-name string registered in MainComponent all have to follow. I could keep the old property names and only rename the class, but then the "2" lingers wherever people actually read it.

The risk is the string key. Hilt-style lookups go by fully qualified class name, so a missed string would only fail when the view model is first fetched. I need to grep for "NotificationsViewModel2" across the whole project, including strings and comments, and for notificationsViewModel2Provider. A test should open the announcements screen and the SMS dialog and check that both still get a single shared instance. That means a verification error raised from the dialog should still show as a snackbar on the announcements screen.